The help pager adapter in HelpActivity has small pieces of noise that trip up lint and readers. A bitmap variable is declared as null and then assigned on a later line, and destroyItem casts its collection to ViewPager for no reason. The code should be tidied with no change in behaviour.

In the page adapter, `bm` is declared and set to null, then set to `original_help_bm` three lines later. Nothing reads it in between, so the null start does nothing. I'll declare `bm` at the point where it gets `original_help_bm`. The portrait padding branch after that may reassign `bm` and recycle the original. That branch still needs a look to confirm it only assigns `bm` and never declares it again, so the code still compiles.

In `destroyItem`, `removeView` is already available on `ViewGroup`, so the `(ViewPager)` cast adds nothing. I'll call it on `collection` directly. This does not change which view is removed, and `destroyDrawingCache` still runs afterwards. No new test is needed. The existing check is enough: swiping through the help pages and leaving the screen should show and destroy pages just as before.